Resource ID holders are spread across several packages: `resources`, `res` and `app.lifecycle`. Animation and layout IDs in particular sit outside `app.lifecycle`. The goal is a single home in `app.lifecycle` for these IDs, so callers stop pulling from parallel classes that can drift apart. The login screen's close transition must still use the same close-enter and close-exit animations.

Right now the login activity imports `AnimIds` and `LayoutIds` from the `resources` package, while its drawable and string IDs already come from `app.lifecycle`. The back button's handler calls `finish()` and then `overridePendingTransition(AnimIds.closeEnter, AnimIds.closeExit)`, and that order matters. Other screens use `res.LayoutIds` or `resources.LayoutIds` interchangeably, and icon and image IDs live in yet more classes. The result is duplicate sources for the same values.

I'm putting the animation IDs into `app.lifecycle.AttrIds` as fields bound to `R.anim`, with `closeEnter` and `closeExit` included. I'm also switching layout imports to `app.lifecycle.LayoutIds`. The call stays after `finish()` and only swaps its source class. I'm not creating a separate animation class, because `AttrIds` already holds public IDs in this package. Every other user of `AnimIds`, `ImageIds`, `IconIds` and the old `LayoutIds` has to migrate as well, and I still need to check that none remain. A test should check that tapping the left button finishes the activity and applies the close_enter/close_exit animations.